The task-list and label content composables obtain the composer's applier through `currentApplier()`. The composer API is standardising on the `applier` property, whose getter is `getApplier()`, as the way to read the applier while emitting layout nodes. The request is to have every place in these layouts that reads the applier use the property accessor, so that the code follows the current API and stays consistent with the rest of the project.

In `TaskListContent`, each of the three layout blocks follows the same inline pattern. It builds a measure policy (one column, then a row, then a weighted column), takes `currentCompositeKeyHash(composer)`, reads the applier into a local, materializes the modifier, and then starts the node. Those applier reads call `composer.currentApplier()`. `LabelContent` has the same pattern with one row policy. The need is simple: the composer exposes the applier through `getApplier()`, and these call sites should read it the same way. I assume both accessors return the same applier instance, but I need to confirm that against the composer's definition before relying on it.

The narrowest fix is to swap the accessor at each read and leave everything around it unchanged: the local names, the `Applier` type, and the order of calls before `startNode()`. I'm not going to pull the repeated node-emission sequence into a shared helper, even though the three near-identical blocks suggest one. That would change the shape of the generated-style code for no gain and risk moving calls relative to `composer.inserting` checks. The local is typed as `Applier` in `TaskListContent` and fully qualified in `LabelContent`. Both stay as they are.

Other files probably use the same pattern, so I'll search the project for remaining `currentApplier()` callers and update them together. If the old method is being removed, compilation will catch any I miss. Tests should check that the task list and label still compose and lay out the same: a column containing rows with a weighted inner column, and the same number of emitted nodes. That confirms the applier used during node insertion is the same one as before.